The output/unpack panel no longer lines up with the helper classes it depends on. The shared provider's static helpers (date and time formatting, text area creation, the linked-text notice pane) and the password field's methods (spelled "Pazzword" today) have been renamed, so this panel's calls no longer match and probably do not compile. The panel should call the helpers under their current names and keep its behaviour exactly as before: same default output folder text, same log banners and elapsed times, same password checks and confirmation dialogs. Sibling panels and handlers need the same update.

This panel is a consumer of two helpers. It builds its default output path from the application directory plus "OUTPUT-", the provider's date string and a file separator. It creates its logging area with the provider's text area factory, called with an empty string and 3000, then sets rows to 8 and makes it read-only. It stamps "Begin" banners with the provider's display time and "End" banners with the same formatter fed the elapsed seconds, computed as (nextStartTimestamp - startTimestamp)/1000L. It also shows the user-name decryption notice through the provider's linked-pane factory. On the password side it calls setPazzwordDisabled, isEmptyPazzword, isPazzwordDisabled and checkPazzword on both the pass field and the magic field.

Those helper APIs have moved. The provider's static methods now carry new, padded underscore names whose purpose is unclear to me, but they are what the provider exposes now. The password field's methods now use the correct "Password" spelling. Every call site here still uses the old names, so the panel has to follow. The inbound panel, the file-extension combo model and the drop handler are in the same position, so I fix them together, including the inbound panel's temp-file setter and the drop handler's enable call, which are renamed as well.

I could have left old names in the provider and field as forwarding aliases, so that only new code uses the new names. I decide against that: it keeps two names for every helper, and the misspelled "Pazzword" forms would stay around. A pure rename at the call sites is mechanical and leaves argument lists alone. checkPassword still gets (false, true), the linked-pane factory still gets the question HTML and false, and the text area factory still gets "" and 3000.

There is one detail to watch. The display-time formatter is overloaded: there is a no-argument form for the start banners and a form that takes a long for the elapsed banners. Both overloads need to exist under the new name. Otherwise the elapsed banners in the test-password and unzip paths break while the start banners still compile. The validation logic must not change in meaning. It still returns true when both fields are empty or both are disabled, and otherwise runs both checks inside the try, showing the error dialog on any exception. The checkbox still drives the disabled state of both fields from isSelected(). The comment above the validation still mentions checkPazzword. That is only text, but it should probably be corrected so it matches the method name.

Beyond this file, I still need to search the project for any remaining caller of the old provider names or the old "Pazzword" methods. Any caller I miss will fail at compile time rather than behave differently, which makes missed spots easy to find, but I want the whole build clean.

A test should pin down that the default output folder text still starts with the application directory, contains "OUTPUT-" followed by the date string, and ends with the separator. It should check that the logging area is still created non-editable with 8 rows, and that both the start and elapsed banners in the test-password and unzip paths still format. The password validation should still accept two empty fields or two disabled fields and report an error dialog when a check throws. A full compile of all panels and handlers confirms no old name remains.